The bitmap decoding in ShareProgressView uses local names like bo and bo1 for its BitmapFactory.Options objects. These names don't say what each options object is for: one only reads the image bounds, the other sets the sample size for the real decode. They make the view harder to read and review. Related views use similarly opaque names. Rename these locals so their purpose is obvious, with no change in behaviour.

In the view's setup, when progressBgResId is positive, the code builds one options object with inJustDecodeBounds set to read outHeight into bitmapHeight. It then builds a second one with inSampleSize of 2 to decode progressBitmap, and derives srcRect from it if the bitmap is usable. onAttachedToWindow repeats the sampled decode when progressBitmap is null, because the bitmap is recycled on detach. Both places call the objects bo or bo1, so a reader has to follow each one to learn its role. I'll name them boundsOptions and sampleOptions. Using sampleOptions in both the initial decode and the reattach decode makes it clear the two set up the same sampled decode.

I'm keeping this to renaming only. Pulling the sampled decode into a shared helper would remove the duplicated three lines, but that changes structure and is better reviewed on its own. The flags, the sample size, the order of calls and the null/recycled checks all stay exactly as they are. So there are no new edge cases, and bitmapHeight still comes from the unsampled bounds pass. CropProgressView gets the same treatment, with height1/width1 becoming imageHeight/imageWidth in its sample-size calculation. No test needs to change. At most I'd confirm the view still renders and redecodes after detach and reattach as before.